The reminder click listeners read a static placeholder value from their activities, but each activity names it differently, and the one on the plan reminders screen has an unclear name. I want one clear, shared name so these listeners read consistently and are easier to maintain, with no change in behaviour.

Both branches of PlanRemindersClickListener's onClick copy PlanSettingRemindersActivity.$r8$clinit into a local (classInit or classInit2) that is never used afterwards. The back branch then checks that the activity is not null and calls finish(). The default branch checks the same thing and goes on to the calendar and save logic. The field's name is unclear and says nothing about its purpose. The sibling physiology listener reads a differently named field for the same kind of placeholder. I am moving both onto one common name instead of deleting the reads, so that every reminder listener follows the same pattern.

Only the name of the field being read changes. The null check, finish(), and the calendar comparison of stored and on-screen hour and minute stay as they are. PlanSettingRemindersActivity has to declare the static under the new name, and the physiology activity and its listener change to match. A test should confirm that back still just closes the screen and that saving rewrites calendar events only when the time differs.